When a screenshot triggers the share prompt, taking the same screenshot path again is now ignored forever, so a user who re-saves a screenshot after the prompt closes never sees it again. Duplicate events should be ignored only while the prompt is still on screen; once it has closed, the same file should prompt again.

Today the screenshot test expects that after the first prompt closes on its own, a repeat of /sdcard/Pictures/Screenshots/Screenshot_1.png leaves ShadowDialog.getLatestDialog() as the same old, closed dialog. Only a different file, Screenshot_2.png, brings up a fresh showing dialog. So the suppression is probably keyed on the last path seen rather than on whether a prompt is open. I want the opposite. A duplicate event for the same path while the dialog is still showing is probably just the observer firing twice for one file, and it should not stack a second dialog. Once the dialog has closed, the same path counts as a new share.

The test should pin down both halves. The first half fires the same path again right after the dialog appears and asserts assertSame on the latest dialog. The second half waits past the auto-close, using the existing loop of roughly 4500 ms plus idle, and asserts that the dialog is not showing. It then fires the same path once more, asserts assertNotSame, and checks that the new dialog is showing. Screenshot_2.png is then no longer needed, and assertNotSame has to be imported.